When I publish a moment with a video, the publish screen just closes and the upload runs in the background with nothing to watch. Video moments should instead open the moment video pages, which show the upload's progress and then the published moment. Text- and picture-only moments keep uploading quietly.

Right now publish() validates the input, queues a Pai_PublishEntity (state 1 while a video is prepared, else 2), and starts UpLoadService with the entity's id. It then posts a PublishStateEvent and finishes, whatever the moment contains. PaiDetailActivity now takes a "SERVICE_INTENT" extra, and in that case it hosts PaiDetailVideoFragment with the service intent. The pages start the service themselves and bind to it for progress. So for a video, I build the service intent as before but hand it to PaiDetailActivity instead of starting it here. If I started it here too, the upload would run twice. Moments without a video keep calling startService directly, since there is nothing to show.

The event post and finish() stay the same for both paths. The test should cover the video path: tapping publish starts the detail activity, not the service. The service is then started from the pages, and the run should fetch the upload token and post the video URL. It should end with the "发布成功" toast and a video-feed request with scenario=video-publish.